The editor's insert tests drive the UI in ways a user never could. They call clicks straight on buttons and grid items whether or not those are on screen or enabled. They fire grid item clicks with no item view. They press the shape button without first opening the drawing bar that holds it. They start inserting without ever putting the caret in the text. So a test can pass while the real path through the screen is broken. I want every step in these tests to go only through controls a user can actually see and tap, in the order a user would reach them.

Right now the insert tests open the document and go straight to inserting. The symbol and chart tests call performItemClick(null, position, id) on a GridView. The hyperlink, shape drawing and offer popup steps call performClick on whatever view they find. performClick runs the listener whether or not the view is shown, laid out or enabled. performItemClick with a null view never touches a real child of the grid. None of the tests put a caret in the document before inserting, and the shape test finds toolbar_draw_shape with mWord.findViewById even though that button sits behind the draw bar. These tests prove the listeners work. They do not prove a user can reach them.

I mean to send every interaction through a small tap helper, Taps.tap for views and Taps.tapItem for grid positions. It should refuse a view that is not shown or not enabled. For a grid it should click the item's actual child view. The sibling tests and the base class EditorTestDoc are moving the same way. They get caret(), a tap on the first line of the text, and bar(), which looks a button up inside whichever action bar root the editor currently shows, edit or view. I'll use both here. A global findViewById can return the copy of a button in the hidden bar, so scoping lookups to the visible root is the point of bar().

The shape test needs a real sequence. First I tap actionbar_draw2 so the drawing bar appears, and let the looper settle. Then I tap toolbar_draw_shape through bar(), since a tap on a hidden button should now fail. The offer popup's first child and the hyperlink dialog's confirm button get the same treatment. The hyperlink case is a good check: the test already asserts the button is disabled before the URL is typed. Once the text is set, tapping through the helper also confirms the button really became enabled rather than just firing its listener.

There are a few edge cases to watch. tapItem needs the grid to have laid out children, so the symbol grid at position 1 and the chart grid at position 0 must actually be laid out when tapped. If they aren't, the helper should fail loudly rather than fall back to a synthetic click. Adding caret() to @Before changes the starting state of every test in the class. The asserted insert results, such as the star before the caret or the IInsertShapeStyle arguments, assume the caret sits in "Trip". That still needs checking against the first-line tap at 60, 55.

What the tests should pin down stays the same: the engine calls and arguments each insert produces. The difference is that they are now reached only by visible, enabled controls. The interesting failure is a test that used to pass and now breaks because a control was hidden or disabled. That would be a real UI bug the old clicks hid.